The paired-camera preview renders through GL surface views. We want it to render into texture-based views instead, with each texture getting its own live stream for its channel. Today the presenter only accepts the GL surface views, so the preview screen can't hand over texture views. The switch matters because texture views fit the layout and animation needs of the paired preview better.

Right now PairVideoPlayPresenter's setSurfaceViews and startPreview3 take PPSGLSurfaceView arrays. startPreview3 returns early if the context is a BaseActivity that is in the background or finishing. Otherwise it loops over the views, sets each one's stream tag to its vId, logs vid, ptz and streamTag, and then hands the views to pairVideoControlMode. I'm changing these two signatures and the loop variable to PairTextureView, and adding that import. The existing PPSGLSurfaceView import probably stays for other code in the file. Everything downstream must accept the texture type. PairTextureView needs setStreamTag/getStreamTag. PairPreviewControlMode needs a PairTextureView field, setter and startPreview3 overload. FenrofenDeviceController needs a startPreview that opens one live stream per view on its stream tag and pushes frames into view.onFrame. I'm adding overloads next to the GL paths rather than replacing them, because PairPreviewControlMode's GL startPreview3 is an override and has to stay.

Edge cases. startPreview3 dereferences surfaceViews with no null check, so callers must pass a non-null array. If the device is unconnected, the control mode connects first and returns. A test should check that each texture's stream tag equals its vId after startPreview3. It should also check that the background/finishing guard still blocks the preview.